The recharge dialog's binding treats its two included layouts as the wrong types. The header slot (bindings[7]) is cast to BalanceViewModel and the button-bar slot (bindings[6]) to PaymentMethodObservable. The abstract parent FragmentSuperLikeRechargeBinding now declares headerBinding as a PaymentRechargeAsideBinding and buttonBarBinding as a RechargeEditTextBinding. Because of this mismatch the concrete binding no longer matches its parent's constructor, and observer callbacks for those fields cast to the wrong classes. I want the dialog binding to use the included-layout binding types the parent declares, so it compiles and the included views are reachable with their real types.

Right now RechargeDialogBinding2's constructor passes bindings[7] to the parent as a BalanceViewModel and bindings[6] as a PaymentMethodObservable. The comment above it says slots 6 and 7 hold the two included layouts, so these objects are probably child binding instances, not view models. The parent class is changing its headerBinding field and constructor parameter to PaymentRechargeAsideBinding, and its buttonBarBinding to RechargeEditTextBinding. Once that lands, the existing casts no longer match the super constructor's signature. I'm not certain they would have failed at runtime before, but they are wrong for what those slots contain.

The same wrong types appear in onFieldChange. Case 2 casts the observed object to BalanceViewModel before handing it to onStateChanged, and case 3 casts to PaymentMethodObservable for onPaymentChanged. Both handlers take those old types as parameters. The cleanest fix keeps everything consistent with the parent: the constructor casts, the two switch-case casts and the two handler parameter types should all name the binding classes. Another option is to leave the handlers taking Object and skip the casts. That would hide future mismatches and would not match how the other cases, such as the LiveData ones, are written. The handlers only compare fieldId against 0 and return a boolean, so their bodies don't depend on the concrete type and stay as they are.

I'm keeping the local field count at 7, as the comment says (ids 0 to 6). The order of the constructor arguments also has to stay the same: only two casts change, and the indices 8, 16, 17 and so on stay where they are. Since views are assigned by position, moving an index would silently rewire a view. Sibling bindings are being realigned in the same way, for example FragmentAccountWalletBinding moving to PaymentRechargeAsideBinding and RechargeEditTextBinding2. Whether any caller still reads headerBinding or buttonBarBinding as a view model still needs a look.

A test should inflate the dialog layout and assert that headerBinding is a PaymentRechargeAsideBinding and buttonBarBinding is a RechargeEditTextBinding. It should also check that a field change with id 0 on either child returns true from onFieldChange, while other ids return false.